In the water sensor install flow, the fields that hold the pairing progress screen and the rename screen are named after screen numbers that don't match the screen classes they hold. The field for the progress screen is called screen 3 but holds Screen4. The rename field is called 4B but holds Screen5B. A nearby comment mixes both numbering schemes. Anyone following the flow has to translate between the two numberings, and that invites mistakes. The field names and comments should match the screen classes they refer to. The install flow's behaviour must not change.

Two fields in this activity carry numbers that don't match their screens. `screen3` is declared as `ScreenLoading`. The connect step assigns it `new Screen4()`, gives it arguments holding the timeout as the maximum value, and shows it with `FragmentUtils.reset`. `onConnectStarted` switches it to determinate and starts the timer, the `CountDownTimer` ticks and finish update its progress, and `onConnectSuccess` puts it back to indeterminate. `screen4B` is declared as `ScreenRename` and is assigned `Screen5B.newInstance(device.getName())` in `onConnectSuccess`. `onRenameFailed` and the rename screen's `onNextPressed` then read it to toggle the progress bar and buttons and to get the new name. The `screen7` field already matches its class `Screen7`, so only these two are off.

The problem is readability, not behaviour. The comment in `onConnectSuccess` shows it plainly: it says the rename screen is built even when Screen5A is shown, "so screen4B is never null". The sibling screen is numbered 5A while the field for the other branch says 4B. Someone working in this file has to keep two numbering schemes in mind, and it is easy to wire a callback to the wrong screen.

I could rename the screen classes to fit the fields instead. But the classes are the more visible names, probably referenced from layouts, other screens or shared base types, and the field numbering is the odd one out. Renaming the two fields to `screen4` and `screen5B` keeps the change inside this activity and makes each field read as the class it holds. I am keeping the declared types `ScreenLoading` and `ScreenRename`, because the code only calls methods through those types.

Every use has to move together, including those outside the activity's own methods. The connect-step fragment assigns `activity.screen3` and reads it inside the two anonymous `Runnable`s posted from the timer's `onTick` and `onFinish`. The rename fragment reaches `activity.screen4B` three times in `onNextPressed`. The comment in `onConnectSuccess` needs its field name updated so it stays accurate. The fields have no access modifier, so they are package-visible. I need to search the package for other references, and for anything that looks up these fields by name through reflection, before calling the rename complete.

No ordering or state handling changes. The connect step still creates the progress screen before submitting the task, because `onConnectStarted` and `onConnectSuccess` use it. The rename screen is still always built in `onConnectSuccess`, whichever screen is shown, so the rename callbacks find it non-null. The guards on `isFinishing()` and `isStateSaved()` stay as they are. Because the `Runnable`s name the field in source through `activity`, a partial rename would fail to compile rather than fail quietly, which helps here.

For verification, the build compiling is the main check. Beyond that, existing coverage of the pairing flow should still pass unchanged. A test should still pin down the flow: after a connect start the progress screen turns determinate and fills to the timeout on finish. After success, the rename screen appears when `renameAndNotification` is set and Screen5A otherwise. A rename failure re-enables the rename screen's buttons and hides its progress bar. If any test reaches into these fields by name, it needs the new names too.